The password checks compare a password against a stored value based on String.hashCode, a 32-bit number. Different passwords can share that value, so a wrong current password may be accepted, or a new password may be rejected as the old one. The comparison should treat only the same password as a match.

In ChangePasswordInterrupt, the old-password check enables the positive button when BusinessLogicConfiguration.passwordHash (an Int?) equals oldPassText.hashCode(). The same Int comparison appears in ChangeUsernameInterrupt, in SplashScreenFragment's old-password detection, and where AuthenticationController sets passwordHash and purposedPasswordHash. I will add one hashPassword helper on BusinessLogicConfiguration so every site uses the same digest: salted SHA-256, hex-encoded, with both fields changed to String?. These values are only set and compared within one process, so a random salt per run is enough. Whether anything persists these fields across runs still needs a look.

Java's equals accepts any Object, so a missed hashCode() call would compile and quietly never match. I have to find every remaining use. Tests should check that the same password matches, a different one does not, and an empty old-password field still does not count as a match.